Every Robolectric test has to call AppDatabase.init with the application context in its setup before touching repositories, settings or activities. That step is boilerplate now that the database gets opened without it, and tests should be able to drop it.

SettingsTest's openDatabase method takes the Robolectric application, calls AppDatabase.init on it, and then builds the AppUpdateDispatcher. The same init call, along with its import, is repeated in the setups of AccountRepositoryTest, SettingsStoreTest, DataGraphTest and OrderViewActivityTest, and in LicenseCheckReceiverTest's test method. Since the tests are meant to run without it, the database is probably opened on demand or during application startup now. Before I remove anything I want to confirm which of those is true, because a second init per test may be redundant or may behave differently.

I am taking the call out of every test class at once, not only SettingsTest, so none keeps a stale pattern. Each import goes too, since it becomes unused. The rest of each setup stays as it is. The first access has to go through the normal path, such as AccountRepository.getInstance, AppSettings or AccountDataStore. The existing tests pin that down, and each should still pass on its first database read.